Many fragments call a private helper named showSettingsDialog from onCreateView, but none of these helpers shows a dialog. They only wire up listeners, fill views or start loading data. The name misleads anyone reading or debugging these screens. Each helper should be named for what it actually does.

In the personal information fragment, onCreateView inflates the layout, runs initViews, then calls showSettingsDialog. That method sets the fragment as click listener on submitButton, avatarView and agreementView and goes on to load the screen's data. No dialog appears anywhere in it. The same misnamed helper exists in the recharge, withdraw, rechargecard, full-bankcard, authentication and debt-payment fragments. Several of them carry comments whose only job is to explain that the name is wrong. I'll rename each one to match its body, so here it becomes setListenersAndLoad, and the excuse comments can go.

This is a pure rename of a private method, so behaviour stays the same. The call order in onCreateView doesn't change, and there is no public API to worry about. The one thing I have to catch is comments that mention the old name. MycapitalWithdrawFragment's onResume comment refers to it, so it needs updating. That comment notes a duplicate load on first display. The rename doesn't touch that, and it is left as it is. There is nothing new to test. The project just has to compile, and a search should confirm no references to showSettingsDialog remain.